Some screens build this scrapbook action in ways the class does not support yet. The "New scrapbook" row passes a link provider and a kind and uses the result as a no-argument click. The "In this scrapbook" row passes the scrapbook and members states. The build breaks at those call sites. They need to compile, and any use whose behaviour is not yet defined must fail loudly instead of quietly running unrelated logic.

Today ScrapbookAction implements only Function1. It stores kind, target and flag, and its invoke(Object) switches on kind, with unit and a fallback flag as the defaults. The new call sites need two more constructors: one taking a LinkProvider and a byte, and one taking two MutableStateHolders and a byte. The first caller also needs the instance to be a Function0. I'll keep the class name the callers already use rather than split it into new classes. The link-provider constructor can delegate to the existing one with flag false. I'll add Function0 with an invoke() that throws UnsupportedOperationException, because no click behaviour is defined for it yet. The other ActionLambda classes are getting similar extra interfaces and constructors alongside this.

The two-state constructor also delegates, storing the scrapbook as target, then keeps members in its own field and sets a guard flag. The risk is that its kind byte could match an existing case in the invoke(Object) switch. That would silently run an unrelated branch on a MutableStateHolder. So invoke(Object) should check the guard first and throw, naming the kind in the message. A test should cover several things. Existing instances still run the switch, since the guard defaults to false. invoke() throws. A one-argument call on the two-state instance throws instead of falling into a case.